Several Robolectric tests each run their own loopback HTTP server, and each copy repeats the same plumbing. ExplorationActivityTest, FirebasePushManagerTest, ChatActivityTest and AppDetailV2ActivityTest all start a server on a random local port and point the app's API host at it. They all encode the protobuf replies, gunzip and parse the request bodies, and save and restore the old protocol and host by hand. These copies have started to drift from one another. Each test should only have to say which endpoint returns which message and what it wants to check about the requests it got.

Today ExplorationActivityTest builds a com.sun HttpServer on 127.0.0.1 with port 0 in its @Before. It registers three contexts: pull_all_labels, pull_queue_games and select_queue_labels. A private answer helper serializes a MessageNano and writes it with a 200 status. The select_queue_labels handler reads the body, checks for a gzip Content-Encoding header, and if it is set, inflates the body before it merges the bytes into a SelectLabelsReq. It keeps only the latest request, in a @Volatile field called selected. The test also saves ApiHostConfig.apiProtocol and apiHost, points them at the server with plain http, and puts them back in @After. FirebasePushManagerTest, ChatActivityTest and AppDetailV2ActivityTest each have their own copy of this same setup with small differences. For example, ChatActivityTest keeps a synchronized list of requests.

The fix is one shared helper, LoopbackApi in com.community. It takes a map from endpoint name to a handler that receives the raw request body and returns a MessageNano. It serves those endpoints, redirects the host config while it is alive, and restores everything on close. For assertions it exposes requests(name) { prototype }, which hands back the decoded requests for that endpoint. Tests that need a URL, such as the missing big image in the push test, read it from api.url.

I could instead make an abstract base test class that owns the server. Composition is a better fit here. The exploration, push and chat tests keep their own @Before for HttpClient2.defaultConfig = AppRequestConfig(), because another test may have left its own config behind, and the handler table stays next to the data it serves. The handlers get the body so that ChatActivityTest can change its reply based on ChatReq.type. Exploration ignores the body with an underscore parameter.

There are a few edge cases. Requests can arrive gzipped or plain, and the helper has to handle both the way the old handlers did. Request recording has to be safe across threads, because the server thread writes while the test thread reads. With the getter, selected stays a single nullable value from lastOrNull(), so the existing assertions keep their meaning.

Lifecycle also matters. I create api as a field initializer, which means the server starts when JUnit builds the test instance, before @Before runs. close() in @After has to stop the server and put ApiHostConfig back, or a later class will talk to a port that is gone. This test now holds no imports for MessageNano, HttpServer, InetSocketAddress, GZIPInputStream or ApiHostConfig. The same conversion applies to the push, chat and app-detail tests.

The existing tests are the check. The exploration flow still has to show three label categories and the two queued games, and selected still has to hold the labels the user picked. The push test still has to see the asked business id in pulled. Running these classes one after another in the same JVM should confirm that closing the helper leaves no redirected host for the next class.